The file browser misbehaves in a few situations. When a folder card points to a folder that has been deleted or moved since the listing was made, tapping it fails instead of reporting the folder as empty. This happens in both the card explorer and the grid. After a rotation, the recreated grid screen loses track of its fragment, so Back no longer walks up through the folders. A grid opened without a folder cannot be left with Back at all. Missing folders should count as empty, Back should keep working after a rotation, and a bare grid should close on Back.

Both fragments build their listing with Arrays.asList over listFiles(FileUtils.DEFAULT_FILE_FILTER). For a path that no longer exists or cannot be read, listFiles returns null, and Arrays.asList on that throws instead of giving an empty list. So checkEmpty in CardExampleFragment and in GridExampleFragment should treat a null result as an empty array. A folder that is gone then counts as empty and the user gets the usual empty-folder toast. I prefer this to checking exists() first: it also covers folders that exist but are unreadable, and it keeps the listedFiles and emptyCheckFiles side effects consistent.

In GridExampleActivity.onCreate, the existing check already skips adding a fragment when the container holds a restored one. In that case, though, the activity's fragment field is never assigned. onBackPressed then calls fragment.checkHaveParent() on null, the catch block only prints the stack trace, and Back does nothing. The fix is to read the restored fragment into the field and create a new one only when it is null. The same catch block also swallows the failure for a grid started without a directory extra, which has no current directory. Calling super.onBackPressed() in the catch lets the activity finish in that case. That fallback is broad, since any exception in the Back path will now leave the screen. Still, I think leaving is better than a dead Back button.

The test in this file should pin down several things. First, deleting the "Empty" folder and clicking its card still shows forder_empty_message. Second, it opens "Alpha" in a grid activity built from the started intent, calls recreate(), and takes the fragment from grid_container. It checks that the restored fragment still descends into "Sub" and that Back returns without finishing. Third, renaming "Sub" away and clicking it gives the folder_empty toast; the test then renames it back so later steps are unaffected. Last, a GridExampleActivity built with no intent finishes on Back.